Several gripper test classes each carry their own private copy of a recursive Swing component search. InstallationNodeTest and MultiGripperTest each have one that returns the first match of a type and optional name. RendererTest has one that returns every match of a type. The copies are nearly identical and are starting to drift. The suites should share one lookup for the views they inspect. Finding a component by type and finding one by name should behave the same everywhere. The tests should keep checking the same buttons, labels and combo boxes as before.

Today InstallationNodeTest declares a private find(Component, Class<T>, String name). It walks the component tree depth-first and returns the first component that is an instance of the type and, when a name is given, has that getName(). It returns null if nothing matches. MultiGripperTest has the same method word for word. RendererTest has a variant that collects every instance of a type into a List. So the same tree walk lives in three places. The first-match versions also fold two questions into one method, "which component has this name" and "which components have this type", which is why callers pass null for the name half the time.

I want one shared pair of helpers. One is find(component, type), which returns all matches as a list, in RendererTest's style. The other is named(component, name), which returns the component with that name. I plan to put them as static methods on ProgramNodeTest in the program package. The three test classes would static-import them from there, which avoids creating a new utility class just for this. I still need to check that ProgramNodeTest really exposes both as public static, with signatures that fit these call sites. That means find should return a List typed to the class argument, so calls like find(..., JLabel.class).get(0).getIcon() compile, and named should return something castable to AbstractButton.

The call sites map over like this. The name-based lookups become named(...) with a cast to AbstractButton for detectOnInputOne and hasGripperB, while the assertNotNull on "on" takes named(...) without a cast. The old typed-and-named search also checked the type. After the change a wrongly typed component with the right name would only fail at the cast, which is acceptable in a test. The type-only lookups for JLabel and JComboBox become find(...).get(0). Depth-first order should keep that the same first element the old search returned, provided the shared find also visits the parent before its children in getComponents() order. One edge case changes: a missing component used to give null and then a NullPointerException. Now it gives IndexOutOfBoundsException from get(0). For named, I need to check what a miss does, since assertNotNull on "on" only means something if a miss returns null rather than throwing.

The cleanup follows from that. view() can return JComponent, because InstallationNodeView.getComponent() evidently gives one; I should confirm the shared helpers accept a JComponent or any Component. java.awt.Component and Container are no longer needed in InstallationNodeTest or MultiGripperTest, and InstallationNodeTest has to import JComponent instead. RendererTest loses Container, ArrayList and List but keeps Component for its other uses.

No production behaviour changes, so the tests themselves are the check. Each existing assertion should still pass. These include the preamble starting with the detection input line after the click, the logo identity and default_logo.png description, the gripper name lists in the combo boxes before and after toggling hasGripperB, and the renderer checks. That confirms the shared search finds the same components the local copies found.